Beans are moving to a shared UserBaseBean in the core module, and LoginActivity now lives in the common person library. BaseUserActivity still casts whatever processResponseJson returns to UserBaseBean. Some screens' beans for the current version (FAQ, version check, followed info) still extend a different base class, so that cast would fail at runtime and break those screens. BaseUserActivity should read errcode and errmsg for every reply, whatever type the subclass parses it into. The parsed object should still reach processJsonData unchanged, and the activity should use the relocated UserBaseBean and LoginActivity.

Today both serviceSuccess callbacks in BaseUserActivity call processResponseJson and cast the result straight to UserBaseBean. They then use that same object for two jobs. It supplies the status through getErrcode and getErrmsg, and it is the payload handed to processJsonData. The comment there says subclasses must override processResponseJson, because the default returns null. A subclass that forgets the override gets a NullPointerException on getErrcode.

The import of UserBaseBean is switching to the core module's class. Some beans, such as FAQBean, VersionBean and InfoSimpleBean, still extend a UserBaseBean in their own package. Any subclass that returns one of those from processResponseJson would hit a ClassCastException on the cast. Moving every bean to the new base class at once is more churn than I want here. Instead I can separate the two jobs. The status comes from the reply itself: I parse returnJson with the activity's mGson into the core UserBaseBean, which only needs errcode and errmsg. Whatever processResponseJson returns I keep as a plain Object and pass through to processJsonData untouched. Subclasses already receive an Object there, so their casts on their own types keep working. A side benefit is that a null from processResponseJson no longer crashes the status check. It just reaches processJsonData as null.

The remaining risks are narrower. If returnJson is empty or not a JSON object, fromJson can return null or throw, so bean would be null. I should keep that in mind, although the old path would have failed there as well. The errmsg toast and the "0" filter keep the same logic. The same edit has to go into both serviceSuccess handlers. The LoginActivity import moves to person_comm_library.view, along with the other activities and fragments making the same switch.

A test should cover a reply with errcode 0 whose processResponseJson returns a bean built on the other base class. It should check that no exception occurs and that processJsonData receives exactly that object. It should also cover a non-zero errcode, and a subclass left on the default null return.